The methods in MeetingMessageDao that fetch the single most recent meeting message build their row limit by converting the integer 1 to text at runtime, even though the value never changes. This is noise that makes the queries harder to read. The limit should be written plainly, and the latest-message lookups must keep returning exactly the one newest row by MTIME.

Three methods in MeetingMessageDao pass `String.valueOf(1)` as the limit argument to `query`: the unfiltered latest-message lookup, `getLatestMessage(servingId)` and `getLastServingMessage(servingId)`. Each sorts by `Struct.MTIME + " DESC"` and wants only the top row. Because the limit is a constant, the conversion adds nothing, so I pass the string literal "1" directly. The SQL produced and the rows returned stay the same, since the `query` overloads still receive the same text for the limit. I keep the value as a string rather than changing the type the helpers take for the limit, because these call sites already pass a string.

NoticeCenterMessageDao has the same pattern with `String.valueOf(limit)`. I pass `limit` straight through there. I still need to check that `limit` is already a String, or that the `query` helper in BaseSQLiteStorageDao accepts it as it is. Otherwise that call will not compile or will pick a different overload. A test should confirm that each latest-message method still returns only the newest message by MTIME when several rows match a serving id, and that the NoticeCenterMessageDao query still caps the result count at the given limit.